In the QR scanner's "活动签到" (event sign-in) mode, the camera keeps decoding the same code and fires a sign-in request every time. The same code should produce only one sign-in attempt. If that attempt fails, scanning the same code again should retry it.

In the scan callback, the switch on `name` calls `ActivityController(result)` for the "活动签到" case every time a code is decoded. The scanner can report the same code many times while it is still in view. Each report starts another sign-in request, which probably means duplicate server calls and repeated toasts or errors. I'll keep the last submitted sign-in result in a field and skip the controller call when the new result equals it. Disabling the scanner after the first hit would also stop repeats, but it would block scanning a different code on the same screen. The field only blocks exact repeats.

A failed request should not keep the user locked out, so the request's `onFail` clears the field and the same code can be retried. Success leaves the field set. A test should check that repeated identical results produce one request, that a different code goes through, and that the same code works again after a failure.